The query-state API uses push/pop names that suggest a stack, but the engine stores contexts in a map keyed by class, and "pop" only sets the current context without removing anything. Callers pair the two and expect something to be undone. The names should say what actually happens.

Today `pushContext` puts the context into `contexts`, keyed by its class, so a later context of the same class replaces the earlier one. Nothing is stacked. `popContext(saved)` only assigns `context2`, and its own comment says the map is left alone. The interface Javadoc still says "Remove a Query Context", which is false. Every caller I know of calls push then pop with the same object, and that reads like a no-op even though it is the real setup step. The fix is to rename the methods to `addContext` and `setCurrentContext` and leave the behaviour exactly as it is. I am not trying to build a real stack, because callers depend on the map semantics.

I also need to update the interface and its Javadoc, `setContexts` (which calls the add method in a loop), and each caller: `GeneratorContext`, the `ParameterContext` usage query, `DocTemplate` and `ParamDialog`. I should search for any other implementers of `QueryState`. A test should check that adding two contexts of the same class keeps only the second, and that `setCurrentContext` changes `currentContext()` without touching the map.